Values in the invalidation text files that contain a colon, such as a motivo like "Error: en los datos del receptor" or a time like "10:30", are not read as values. Such a line is treated as a new section header, so the value is lost and later keys land in the wrong section. Values should keep everything after the first colon, in both the invalidation parser and the JSON converter. A failed read should also report the error rather than fail silently, and the file should always be closed.

Today crearInvalidacion splits each line on every ':' and treats it as key/value only when exactly two parts come out. A value with its own colon yields three or more parts and falls into the section branch. That branch names a bogus section from the text before the first colon, so the key/value pair is dropped and the lines after it are mishandled. JsonCreator.crearSimpleJson uses the same test and breaks the same way. I'll split with a limit of 2 so the value is everything after the first colon. That alone changes one case: "emisor:" now gives two parts with an empty second part. It still has to open a section, so the condition also needs the second part to be non-empty. A line with no colon still gives one part and still opens a section. A line like "clave:   " (spaces only) is not empty before trimming, so it becomes a key with an empty value. That is probably fine, but worth knowing.

While I'm here, the Scanner is opened inside the try and never closed if an exception is thrown, and the catch is empty. Try-with-resources closes it, and printing the file name and message makes failures visible. It still returns an empty document. Tests should check that "motivo: Error: en ..." keeps the full motivo. They should also check that "hora: 10:30" stays inside its section in the JSON, with headers like "emisor:" still grouping keys.